On the Discover list, scrolling to load more wipes everything already loaded when the next page comes back empty, and the "no event now" empty state appears. Reaching the end of the list should keep the loaded items and only stop loading more. A truly empty first page should still show the empty state.

Right now `showData` handles a null or empty `responseList` the same way for every `pageNumber`. It calls `setLoadComplete(true)` on `xrvContainer`, clears the adapter with `itemsClear()`, and calls `loadEmpty` with the no-event image and string. Because of that, a load-more request that simply reaches the end of the data throws away every page the user has scrolled through. The existing comment even describes this as the intended behaviour, so I'll rewrite it to match the new rule.

The fix is to keep `setLoadComplete(true)` and the early `return` for every empty result, but only clear the adapter and show the empty state when `pageNumber == 1`. I could have split this at the call site instead. Keeping it inside `showData` is simpler, since it already branches on page 1 to decide between replacing and appending. `pageCurrent` still isn't advanced on an empty result.

A test should check three things. An empty page 1 clears the list and shows the empty state. An empty page 2 or later leaves the existing items alone and marks load complete. A null list behaves the same as an empty one.